The export and view screen no longer compiles against the code it calls. Several call sites disagree with current declarations: the way the user type is read from M, the way the daily-status filter flags are read, the list type handed to the targets adapter, and the nullability of the date passed to the admin dashboard allowances loader. The screen should build again and behave exactly as before. The same user type, the same filter values and the same rows should reach the APIs and adapters, and no request or message should change.

Right now this screen reads the role through `M.userType` in five places. These are the technical data export, `getOutlets`, the product distributor/outlet export, the completed distributor/outlets export and the distributor enquiry export. Each passes the value straight into an `employeeApi` call or uses it as `role`. The daily status export calls `filterStatusModel.getAll()`, `getVisited()` and `getNotVisited()`. The targets loader hands `completedData` to `targetsAdapter?.setdata` after checking that it is non-null and non-empty. `getAllowancesAdminDashBoard` takes a non-null `String`, although its body is empty.

These call sites probably broke because the declarations behind them changed shape. `M` seems to expose the user type only through a `getUserType()` function, so property syntax no longer resolves. `filterStatusModel` now seems to have Kotlin properties, which means `all`, `visited` and `notVisited` must be read by name and not through getter calls. `setdata` probably takes a mutable list now, while `completedData` is a read-only list. Some caller probably has only a nullable date for `getAllowancesAdminDashBoard`. This matches nearby work: `TavelAllowanceAdapter` now accepts a nullable `action`, and `AllowancesVM` reads `baseResponse.success` and `.message` as properties. I still need to check each declaration before I edit against it.

I only want to change syntax, not behaviour. For the user type I will call `M.getUserType()` directly and not add a local property alias, because a second way to read the same value would drift. For the adapter I will pass `completedData.toMutableList()`. I won't change `setdata` to accept a `List`, since other callers may depend on the adapter mutating what it receives. The copy also keeps `completedData` itself unchanged. `getAllowancesAdminDashBoard` becomes `String?`. Its body does nothing, so nothing inside needs a null check, but any future body will have to handle a null date.

For edge cases, the guard `completedData != null && completedData.isNotEmpty()` stays as it is. An empty or null result still shows the "No record found." toast and leaves the existing rows alone, as the comment says. The copy is made only inside that branch, so it costs nothing on the empty path. In `getOutlets` only the source of `role` changes; the outlets/Distributor mapping does not. The filter flags keep the same order in `exportCompleteDailyStatus`.

A test should check that each export sends the same user type string that `M.getUserType()` returns. It should check that the daily status export sends all, visited and notVisited in that order. It should check that a non-empty targets result fills the adapter with the same rows, while an empty or null one leaves the adapter untouched. It should also check that calling `getAllowancesAdminDashBoard` with null does not crash. After that I will build the whole module to make sure no other caller of these declarations still uses the old forms.